Requests to the backend report the app version as a fixed 352 in several places, including the time-slot fragment, cart and address/slot screens. Every release has to remember to bump these by hand. The reported version should always match the build that is actually running.

In TimeSlotFragment the request setup declares a local appVersion fixed at 352, and a comment says it is sent as the string "352". The cart fragment, cart activity and address/slot activity do the same thing: they put Integer.toString(352) into their params. The comment in SelectAddressTimeSlotActivity already warns that the values must be kept in step by hand. Any release that forgets to update them reports a stale version to the server, and version-based behaviour there probably goes wrong.

My plan is to read BuildConfig.VERSION_CODE everywhere instead of keeping one shared constant. It is generated from the Gradle versionCode, so the source can no longer drift from the build. It is an int, so the existing Integer.toString calls and the int local stay the same. Each file needs the BuildConfig import. The "352" comment goes, and the keep-in-step comment probably should too. I still need to search the other files for further literal 352s. A test should check that app_version equals the string form of BuildConfig.VERSION_CODE.